When saving a recording on Android Q and later, the temporary recording file is deleted even if copying it into the media store fails, so the recording is lost for good. A failed save should leave the temp file in place so the user can retry.

In RecordingSaver, on Q and later, the save path builds media values and calls CollectionLoader.copyToMediaStore with the temp file's absolute path. That call returns a nullable Uri, where null means the copy failed. Right after the call, from.delete() runs unconditionally, so a failed copy destroys the only copy of the recording. The artwork step already checks toUri != null, which shows that a null Uri is an expected outcome. The fix is to delete the temp file only when toUri is non-null.

I'll update the comment that explains the Q-and-later branch so it matches the new behaviour. The artwork handling and the pre-Q path stay as they are. Keeping the file does raise follow-up questions: whether the caller offers a retry, and whether leftover temp files pile up. Both still need a look. A test should check that a null result from copyToMediaStore leaves the file on disk, and that a non-null Uri removes it.